When two SMS connections listen on different ports of the same transport, a blocking receive on one can take a message meant for the other. That message is never delivered to the right connection. Each connection's receive should return only messages addressed to its own port.

Right now DatagramImpl.receive() waits until the shared messages vector is not empty and then takes its first element, whatever port that message is for. The connection's receive loop calls smsimpl.receive() and then looks at the address to see if the message is its own. When it is not, the message has already been taken out of the shared queue, so the connection on the other port never gets it. The listener path already finds the port by taking the address after its last colon. I plan to move that into a portOf helper and use it in both places. I will change the TransportImpl receive method to take the port, so the transport returns the oldest queued message for that port and leaves the rest in place. Filtering inside the connection and putting messages back would be racy and would reorder them.

The port-aware receive scans the vector from the front, so order within each port is kept. It still throws when the socket is closed and still waits on the monitor between scans, and notifyAll on arrival wakes every waiter so each can check its own port. Every other TransportImpl implementation probably needs to be updated to the new signature. The test should open a second server port and send it a text first. The server on port 5000 must still get its own message, and the other connection must still get "other" afterwards.